The class-detail tab indicator is a class with a composable invoke operator holding the view model, so callers must build an object before they can draw the underline. It should be an ordinary composable function, matching how the rest of the screen's tabs are written.

Today TrainClassDetailTabIndicator is a class that stores trainListDetailViewModel as a private property. Its @Composable operator invoke takes tabPositions and draws TrainIndicator offset by tabIndicatorOffsetWithWidth at the selected tab's position, 60.dp wide. Wrapping a composable in a class like this is awkward. Callers have to construct an instance and then invoke it, and the object holds a reference that Compose cannot see as a parameter. The sibling tab code is being turned into plain top-level composables too: TrainClassDetailTabs and TabIndicatorContent. So I'll make this a top-level @Composable function that takes the view model and tabPositions directly, and keep the body unchanged.

Every call site has to switch from constructing the object to calling the function with both arguments. That probably means the indicator lambda passed to TabRow in the new class-detail file, which I still need to check. The index lookup still throws if selectedTabIndex.value is outside tabPositions, and nothing here changes that. A test should render the tab row, select each tab, and check that the indicator sits under the selected tab.